Several Hilt base fragments, including the product fragment base, still point at types under short, unclear package names (pd, rd, ud, bf.f_2) instead of Hilt's own classes. They also name the fragment context wrapper with a `$` in its import and type references. These references don't line up with the Hilt library the app depends on, so the bases can't be built or checked against it. Every base fragment should use the real Hilt types under their proper names, and behave exactly as before: same context wrapping, single component, ViewModel factory and re-attach check.

Right now BaseHiltFragment extends BaseBindingFragment and implements GeneratedComponentManager, imported from ud. It keeps a ViewComponentManager$FragmentContextWrapper and sets hiltContextReady through pd.FragmentGetContextFix. It gets its default ViewModel factory from rd.DefaultViewModelFactories and guards onAttach with bf.f_2.o. The logic is the normal Hilt fragment pattern, but the names don't resolve to Hilt's API. The `$` form is a binary class name, and Java source has to reach the nested FragmentContextWrapper through the dot form. So nothing here needs a new design. Every outside reference just has to name the real Hilt type or method.

I import ViewComponentManager.FragmentContextWrapper with the dot form and use the short name for the field, in initContextWrapper, and in onGetLayoutInflater. The other Hilt helpers I write fully qualified at their use sites: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I also drop the pd, rd and ud imports. Qualifying them keeps any same-named classes that may still sit in those short packages from being picked up by accident, and it shows clearly where each call comes from. Whether those packages can be deleted needs a separate look. The onAttach guard keeps the same condition: the wrapper is null, or FragmentComponentManager.findActivity of the wrapper is the given activity. It keeps the same "onAttach called multiple times with different Context!" message, now passed to Preconditions.checkState. That call probably throws IllegalStateException, and the callers should be checked for that.

The same mismatch shows up in BaseAcademyFragment, BaseCampaignGuideFragment, BaseHiltPropertyFragment and more base classes. BaseAcademyFragment and BaseCampaignGuideFragment also use z0_2.b_2 in place of ViewModelProvider.Factory, and e() in place of generatedComponent() on both the interface and the manager. Each of them has to move to the real names at the same time. Otherwise a half-converted class no longer matches the interface it claims to implement. The overriding generatedComponent method has to keep its double-checked lock on componentLock and the volatile componentManager, so only one manager is ever built.

The edge cases stay as they are. The wrapper is still built only once, around the first base context. hiltContextReady still holds the result of isFragmentGetContextFixDisabled at that moment. The cloned inflater still wraps the fragment. Tests should confirm that the bases compile against Hilt and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. They should check that views inflated through onGetLayoutInflater carry a FragmentContextWrapper. They should also check that attaching to a second, different activity fails with the same message, while reattaching to the same activity passes.